When a driver opens a parking whose server list comes back empty, the app throws ArrayIndexOutOfBoundsException while it builds the parking dialog, so no dialog ever appears. It should show the parking dialog with an empty name and no rows. A regression test should cover this case.

In dialog_form, the dialog title is built as "Стоянка-" followed by list_name_raion[0], and that index is read before any check on the array's length. When the LIST_ZAPROS_RAION reply is an empty array, the read throws, and the builder never reaches show(). The comment next to it already describes this. The smallest fix is to guard the index with a length check and fall back to an empty string. The adapter over list_name_param then has no items, which is what an empty parking really is. I could also skip the dialog entirely or show a toast. But keeping the same dialog gives the user a consistent screen and a cancel path, so I prefer the guard. I'll also update the comment.

For the test in ParkingTest, I stub the server's next LIST_ZAPROS_RAION reply with an empty JSONArray and click the parking view with id 11. I then wait until the latest alert dialog's title is exactly "Стоянка-" and assert that its list view count is 0. This checks both that the dialog appears and that it has no rows.